The low-memory performance event sent from MainApplication's onTrimMemory goes through a Kotlin file-level class, AnalyticsEventsKt. That makes the Java call site depend on a compiler-generated name. The call should use the analysis module's CommonParams entry point instead, so reporting continues to work and the dependency is clearer.

Today onTrimMemory logs every trim level. It reports the "性能监控-低内存情况" event only when the level is greater than or equal to TRIM_MEMORY_MODERATE, and attaches the level through putLevel. The report goes through AnalyticsEventsKt.trackEvent, which is the facade Kotlin generates for top-level functions. That name is fragile from Java. If the function moves or the file is renamed, the call breaks. I'm switching the call to CommonParams.trackEvent and changing the import from AnalyticsEventsKt to CommonParams.

The trackEvent function probably now lives on CommonParams, either as a static or as a @JvmStatic companion member. I need to confirm that it takes the same event name and the same map-filling lambda. Otherwise the putLevel callback won't fit. Any other Java callers of AnalyticsEventsKt will need the same change, and I'll search for them. The threshold and the logging stay exactly as they are. A test should check that levels below TRIM_MEMORY_MODERATE send no event. It should also check that moderate and higher levels send the event once, with the level in its parameters.